The guide and home composables in this file no longer fit the rest of the app and do not build. The exact streak breakdown should take its day count from the dashboard's UI state, not the old ready status. The chip row in the battery-saver guide should offer one chip per supported phone maker (Samsung, Xiaomi, Oppo / OnePlus / Realme, Other), labelled with the maker's name, instead of the old filter options. Picking a chip should hand that maker to the caller. This matters because users need to find the exemption steps for their own phone.

ComposeLambda2 is one class that dispatches on `kind` to several composable bodies. It implements `c8.f_2` and casts its captured values to `c8.a_2` and `c8.c_2`, all written without type arguments. Kind 2 builds the streak breakdown text from a `ReadyStatus` and reads `status.days`. Kind 6 loops over `FilterOption.entries`, caches an `a0.k_2(25, onSelect, option)` click lambda per chip and casts it to `c8.a_2`. Kinds 0, 3, 7 and 8 cast their callbacks to the same raw interfaces.

There are two causes. In Kotlin, a generic interface cannot be named without its type arguments, so the bare `c8.f_2`, `c8.a_2` and `c8.c_2` references fail once those interfaces are generic. The other cause is the data. The streak card is now driven by `DashboardUiState`, whose field is `currentStreakDays`. The chip row belongs to the phone-maker guide, whose choices are the `OemGuide` enum, and that enum carries a display `label` for each maker.

For the supertype I use `c8.f_2<Any?, Any?, Any?, Any?>`, matching the `Any?` parameters and return type of `e`. For the casts I use star projections, `c8.a_2<*>` and `c8.c_2<*, *>`. The values come through `Any?` fields, so a concrete type argument would only be an unchecked cast and would check nothing more. In kind 6 the click lambda is built as `DispatchTask(25, onSelect, option)`, and I cast the cached slot to `Function0<*>`, since that is probably what `DispatchTask` implements. It is worth checking that kind 25 in `DispatchTask` really calls `onSelect` with the option. Otherwise the chip would render and do nothing when tapped.

The label stays `a0.w_2(24, option)`. That class needs a second constructor that takes a kind and an `OemGuide`, and a kind-24 branch that renders `option.label`. Its `item` field also has to widen to `Object` so it can hold either a `HomeHardeningItem` or an `OemGuide`. The trailing-icon holder used by kinds 7 and 8 takes a `c8.c_2` for onRemove, so those kinds pass their callbacks through unchanged. Any caller that still builds kind 2 with a `ReadyStatus`, or kind 6 with a `FilterOption`, will fail at the cast and needs updating. I should search for those call sites.

Some behaviour does not change. The N guard still skips every chip when it returns false. The cached click lambda is still invalidated by `composer.f(onSelect)` or `composer.d(option.ordinal)`, or when the slot holds the empty marker. The format arguments keep the order days, hour, minute that `home_streak_exact_breakdown` expects. Chips appear in enum declaration order, so the order of `OemGuide` constants is the order users see. Selection is plain equality between the selected value and each entry, so exactly one chip is highlighted when a value is passed in.

A test should render kind 6 and check three things:
- there are four chips, whose labels are the makers' labels in enum order;
- only the chip equal to the selected maker is marked selected;
- clicking a chip calls onSelect with that maker.

A second test should recompose with the same onSelect and confirm the click lambda is reused, then change onSelect and confirm it is rebuilt. For kind 2, a test should check that the breakdown text shows `currentStreakDays` next to the given hour and minute.